The topic screen's loading callback, TopicLoadingAction, and many similar no-argument callbacks implement an unclear interface, qi.a_2, through a method named a(). Callers that expect a standard Kotlin zero-argument function type cannot accept them. They should be usable as ordinary Kotlin function objects.

TopicLoadingAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and does its work in a(). That work is to look up the activity's loadingBinding, check that lavLoading is not null, and show it. The interface name is unclear, and it makes the class a separate callback type from Kotlin's own. Other lambda-style classes have the same shape: EmptyAction, RefreshAction, ReloadTask, ReporterFactory and DuetPrivacyPresenterImpl's SuccessHandler. Several of them already import kotlin.jvm.functions.Function0, or already call invoke() on Kotlin callbacks, which points to Function0 as the natural target. I will switch TopicLoadingAction and those siblings to implement Function0, and rename a() to invoke(). The body stays as it is, so the screen behaves the same and still does not start a reload. A lighter option would be to keep qi.a_2 and add an adapter, but that keeps two callback types side by side.

Any call site that still calls .a() on these objects, or declares qi.a_2 as a parameter type, will stop compiling once the rename lands. Those call sites need a look, and I expect to update them along with the classes. Whether qi.a_2 itself can be deleted depends on whether anything else still uses it. A test should check that invoking TopicLoadingAction through Function0.invoke() makes lavLoading visible.